Moving, pinching and rotating a photo in the editor doesn't work properly. A one-finger drag stops after the first bit of movement instead of following the finger. A two-finger pinch either does nothing or scales far too much: fingers going from 100 to 110 px apart enlarge the photo about 1.46×, not 1.1×. The zoom cut-off also fires when the fingers are barely apart. The photo should follow the fingers for the whole gesture and scale by the real change in finger distance. Users need this to place and size an imported picture on the canvas.

The touch listener switches on the masked action. ACTION_DOWN starts a drag and ACTION_POINTER_DOWN sets up a zoom. But the gesture state does not last. ACTION_POINTER_DOWN sets mode to NONE at the end of its own case, so the zoom it just armed is cancelled. ACTION_MOVE also sets mode to NONE after it applies the translation or scale, so only the first move of a drag has any effect. After the switch, touchPoints is set to null on every event, ACTION_DOWN included, so the finger positions saved on pointer-down are gone by the next move. The comment there claims ACTION_DOWN is spared from the reset, which is wrong.

The second problem is spacing(). It squares the squared distance, so it returns the distance to the fourth power. The result is used in two places. The "greater than 10" check on pointer-down and on move really means about 1.8 px. The scale distChange / startDistance becomes the fourth power of the real ratio. I could take a fourth root of the ratio in the move case, but that would leave the threshold wrong and keep a helper whose name says one thing while it returns another. Returning the plain Euclidean distance with Math.sqrt fixes both uses at once. Then 10 means 10 px and the scale is the true ratio. The comments that explain the fourth-power behaviour have to be rewritten.

For the state, I'll drop the NONE assignments from the pointer-down and move cases. I'll also move the touchPoints reset into the default branch next to its mode reset. A lifted finger, which probably reaches default whether it is ACTION_UP or ACTION_POINTER_UP, then ends the gesture. Down and move keep their state. I'll reword the comment to match. The rotation code in the zoom branch probably relies on touchPoints and startRotation staying set between moves, so I should check that it now sees them.

A test should feed events through dispatchTouchEvent and read the image matrix back as scale, angle and translation. Several drag moves from (50,50) ending at (130,90) should add up to a translation of (80,40), not stop after the first step. Spreading two fingers from 100 px to 200 px apart around the midpoint (150,100) should give exactly scale 2 and move the earlier offset to (10,-20). A follow-up two-finger gesture should check that the rotation path works too.